The call and pickup buttons in the voice-chat bar build their round backgrounds differently from the rest of the app. They use their own color helper and convert the 39 radius to pixels themselves, while other screens are moving to one shared shape helper with radii in dp. The buttons should use the same convention so there is one consistent way to style backgrounds.

In the full-rebind branch (dirty bit 0x8), `hangupBackground` and `pickupBackground` call `BindingUtils.setCommonBackground` with `BackgroundUtils.colorBackground` for the `colorGroupA3` fill. The radius comes from `BackgroundUtils.dpToPx(39.0f)`, so this call site converts to pixels before handing the value over. Other bindings are switching to `ShapeDsl.solidColor` and passing plain values such as 8f, 12f and 6.0F, and one of them now describes its radius as "12 dp". That points to the radius argument being taken in dp and probably converted inside. If that holds, leaving `dpToPx` in place would convert twice and make the corners far too large. So I switch the fill to `ShapeDsl.solidColor` and pass 39.0f directly, rather than keeping the local helper.

I still need to check that `setCommonBackground`'s float overload really converts dp itself, and that `ShapeDsl` is imported or resolvable here. The icon setup and the resolution of the color against each view's own resources stay as they are. Any remaining `BackgroundUtils` callers elsewhere need the same treatment. A test should render both buttons and check that the corner radius equals 39dp in pixels at more than one density, and that the fill is `colorGroupA3`.